On the Mine tab, tapping the QR code icon in the header breaks when the user's own info couldn't be loaded, for example after an expired login. Tapping it should then do nothing, with no dialog, instead of trying to build a personal QR code with no person behind it.

Right now MineFragment.showQRCode, wired to iv_mine_header_qr_code, builds a QRCodeDialog straight away. It sets the PERSON scan type and content "/personInfo/" plus UserInfoManager.getInstance().getPersonInfo().getPersonInfo().getId(). When getPersonInfo() returns null, that chain dereferences null. This is the case when the login token is expired and the user token is unknown, so my info never arrives. I'll return early when getPersonInfo() is null, before the dialog is made. I'm not going to show a placeholder or an empty code, because a PERSON code with no id is meaningless. I'll also add one sentence to the method's doc saying nothing happens without a PersonInfo.

For the test in IndexTest, I log in, then overwrite the tokens with "expired" and "unknown" and open IndexPage. After settling, I assert that getPersonInfo() is null. Then I switch to the Mine tab through the fourth child of index_indicator, tap the QR icon, idle the looper, and assert that ShadowDialog.getLatestDialog() is null. The inner getPersonInfo() being null is another possible case that probably also needs a look.